The file-list screen's data binding imports an item binding type from an odd package and calls an unclearly named static adapter method. Because of this, the RecyclerView adapter setup does not line up with the binding-collection-adapter library. The list should be wired through the library's public item binding and adapter-setting API so it builds and shows files correctly.

Right now the binding class imports ItemBinding from a bare `itembinding` package. When the items list, the view model or a full invalidate is dirty (mask 0x1a), it calls `me.tatarka.bindingcollectionadapter2.iI1I1ilI1i_2.iI1I1ilI1i` with six arguments. That name is unclear and does not match the library's documented API. The fix is to import `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter`. That binding adapter takes one more trailing parameter, so I pass seven arguments and leave the extra ones null, as before.

The dirty-mask condition stays the same, and so does passing null item binding and items when no view model is set. The same mismatch appears in the my-document activity binding, which uses a `ListItemBinding` type. That needs the same import, local variable type and call fix. The view model's item binding field probably needs to be typed as the library's ItemBinding too, which I still need to check. A test should bind a view model and confirm that fileList gets an adapter holding the items.